The daily-management dashboard fragment calls its utility helpers and pull-to-refresh pieces through unclear single-letter names (d_2.a, d_2.b, d_2.d, the listener's a(...) and b(...), header and footer setters like .c(0f)). Nobody can tell which call does what, and related fragments and activities are already moving to the framework's and refresh library's readable public names. This fragment should follow them so it reads clearly and stays consistent. Behaviour must not change: same header and footer styling, same refresh and load-more handling, same empty-value fallbacks, tab styling and navigation.

Right now the fragment implements com.scwang.smartrefresh.layout.f.e_2 with two callbacks, a(i) and b(i). The first calls refreshLayout.b(), the second refreshLayout.a(). The header is a c.d_2 built with chained a, c, b(0) and b(false) calls. The footer is a b.d_2 built with c(color), b(0), c(0f), b(0f) and a(0f), with a cast before the last call. Utilities all go through d_2: b(number) for the Integer null check in setNumberText, a(...) on the three yesterday-performance strings, d(mContext, 10f) for the tab label span size, and a(Class) or a(Intent) to open screens. Even the doc comment on setNumberText has to mention d_2.b.

The trouble is readability and consistency. The same unclear names turn up across the project. CollectArticleFragment, WaitEffectMoneyActivity and BrowserFragment are moving to BaseFragment or BaseActivity, OnRefreshLoadMoreListener, ClassicsHeader/ClassicsFooter and ArmsUtils. This fragment should match, or it becomes the odd one out that nobody can maintain.

The key part is mapping each call to its meaning without changing anything. For the listener, a is onLoadMore and b is onRefresh. The bodies must match: load-more finishes with finishLoadMore, refresh with finishRefresh. Swapping them would leave a spinner stuck, so I check this carefully. On the header, a and c take colors, so they map to setPrimaryColor and setAccentColor. b(0) is setFinishDuration(0), and b(false) is setEnableLastTime(false). The overloads are told apart only by argument type. The footer follows the same logic: setAccentColor, setFinishDuration(0), setTextSizeTitle(0f), setDrawableSize(0f), then setDrawableMarginRight(0f). The cast to ClassicsFooter stays, probably because the earlier setters return a base type. The three layout calls become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener.

On the utility side, d_2.b(Integer) and d_2.a(String) both become ArmsUtils.isEmpty. I still need to check that isEmpty accepts an Integer and counts null as empty. If it doesn't, setNumberText would unbox null and crash, and its doc comment promises it never does. For the strings, an empty or missing value should still leave the text view untouched. d_2.d(mContext, 10f) becomes sp2px. I need to confirm the old helper really converted sp and not dp, because the 10f is a text size. Navigation becomes ArmsUtils.startActivity with the Class or the Intent. I considered keeping the old names and adding comments, or wrapping them in local helpers. But the named public API already exists and the sibling classes use it, so extra indirection would only hide the mapping. The setNumberText comment gets updated to name ArmsUtils.isEmpty.

Other things to handle: the import of com.jess.arms.utils.d_2 becomes ArmsUtils, and the class declaration names OnRefreshLoadMoreListener. The other screens that share these helpers need the same treatment so the project builds as a whole. Any remaining spot that still relies on the old names needs a look.

A test should pin down behaviour, not names. Pulling down should end the refresh, and pulling up should end the load-more. setNumberText with a null Integer should show 0. Switching to the team tab should set sizes 16 and 14 and swap the label colors. Clicking tv_team_results should start MyResultActivity with type 2, and tv_my_results with type 1. tv_bred_team and tv_bred_results should open their activities. Empty performance strings should leave their text views unchanged.